On the product detail screen, text that embeds brand or badge logos sometimes never swaps its placeholders for the real logo images. This happens when the logo list repeats a URL or contains an empty entry. Those logos should appear once the images have loaded, whatever the list holds.

Each finished load stores its bitmap in logoLoadedBitmapMap, keyed by URL. The text is rebuilt from finalString only when the map's size equals logoList.size. Because the map is keyed by URL, a repeated URL takes only one entry. Empty entries are never loaded, so they never add an entry. In either case the map stays smaller than the list, the condition never holds, and the placeholders remain for good. The existing comment already says this outright.

I'll compare the map's size with the number of distinct non-empty URLs in logoList, since that is exactly the set of keys that can ever land in the map. Counting loads with a separate counter would also break on duplicates. Keying by URL is what the rebuild needs anyway. The rebuild step probably still needs a look, to confirm it handles empty entries and reuses the bitmap for repeated URLs. A list made only of empty entries would give a target of zero, but then no load ever calls back, so nothing changes for that case. A test should cover duplicate URLs and empty entries and check that the final text contains every logo, in logoList order.